When switching between the comment, system and like message tabs in the "my messages" screen, the old list items stay visible until the new request returns. This shows stale or wrong data, and can cause inconsistencies. The list should clear immediately when the tab changes.

In MymsgFragment, each tab branch resets page to 0, clears the shared list if it has entries, and then fires requestCommMsg, requestSysMsg or requestZanMsg. Clearing the backing list without telling the adapter means the ListView still holds its old item count and rows until some later notify. If the response is slow or fails, the previous tab's messages stay on screen. If the view lays out against an adapter whose data has shrunk, that can also probably raise an inconsistency error.

The fix is to call notifyDataSetChanged on the adapter that serves each tab right after list.clear(). The comment and like branches use commAdapter, and the system branch uses sysAdapter. I keep the call inside the existing size check, since an empty list needs no refresh. A check should switch tabs while a request is pending and confirm that the list shows empty straight away, not the prior tab's rows.